Several activities and adapters use local and parameter names that don't match what the values are. Examples are a method called parseIntent that parses no intent, a birthday held in a variable called data2, and a hide flag named canDelete. These names mislead readers and slow down maintenance. The names should describe what the values really are, and behaviour should stay exactly the same.

In the baby-data activity, parseIntent does not touch the intent at all. It only loads classList from MyApplication.db with findAll on ClassInfoElement. onCreate calls it before initTitle and initView, and the comment there says the class list must be loaded before updataUI reads it. The name hides that ordering dependency. I'll rename the method to loadClassList so the call site says what the step does. In onActivityResult case 4, data2 holds the birthday read from the "data" extra. I'll rename it to birthday and keep the "data" key, because the comment notes that the birthday screen returns its value under that extra, not under "birthday".

This is a rename only, so nothing about ordering, keys or preference names changes. The method is private, but I still need to check that no other code in the class calls parseIntent. The same cleanup applies in the sibling activities and the adapter: confirmTv, hideTitle, and layoutFavor/tvFavor. No new test is needed beyond making sure everything compiles and the existing behaviour holds.